The profile screen does not compile against the current project layout. Several imports point at the wrong packages. SemanticsModifier, FontWeight and Fid are pulled from packages that no longer provide the classes this screen uses. Two local variables are declared with types that do not match what the values assigned to them are: the top arrangement and the normal font weight. I want the profile screen building cleanly again, with no change to how it looks or behaves. Right now it blocks the build for everything that depends on it.

At the moment ProfileScreen imports SemanticsModifier and FontWeight from androidx.compose.ui packages, and it imports Fid from profilescreen. The FontWeight references in the body, FontWeight.normal and FontWeight.bold, go through that import. So does the FontWeight-typed local. Separately, the top arrangement is stored in an ArrangementSpec local even though Arrangement.top is probably typed as the Compose layout Arrangement.Vertical. The other imports and the ViewModel in app.feed.state suggest Fid now lives next to FeedViewModel. The fix is to repoint those three imports to a11y, font and app.feed.state, and to retype the two locals.

Changing the import of FontWeight to font.FontWeight creates a collision. The static holder that supplies FontWeight.normal and .bold becomes the project class. The value it hands back is still the Compose androidx.compose.ui.text.font.FontWeight. So I declare normalWeight with the fully qualified Compose type and leave the short name for the holder. Renaming the holder import would be the other way, but qualifying one local is the smaller edit. The sibling screens do the same for font weights and vertical arrangements, so this keeps them consistent. The bold weight is passed straight into TextStyles.style, so it needs no local type.

Rendering does not change. The display name still uses Title2 with bold weight and a two-line limit. The other files in the set are fixing the same kind of mismatches, so nothing here depends on them beyond the moved classes. I still need to check that font.FontWeight really exposes normal and bold, and that a11y.SemanticsModifier fits where it is used. The real check is a successful compile. A screenshot or UI test of the profile header would then confirm that the title weight and line cap are unchanged.